The external-storage documents provider carries its own private copies of file helpers: unique-name building, recursive delete and recursive copy. The rest of the app already has shared utilities for these jobs, so the provider can drift from them. For example, it may name a duplicate or report a failed copy differently from the file manager screens. The provider should use the app's common file helpers instead. Its manage-mode child listing should also go, together with the same hook in the media and apps providers, because that listing mode is being retired.

Today `ExternalStorageProvider` does its own file work. `createDocument` looks up an extension for the MIME type through `MimeTypeMap` and appends it unless the display name already ends with it, ignoring case. A private `buildUniqueFile` then tries "name", then "name (1).ext", "name (2).ext" and so on until it finds a free file. `deleteDocument` calls a private `deleteContents` that recurses through children. That helper ignores whether each child was deleted and returns only the result of deleting the top file. `copyDocument` calls a private `copyFile` that makes directories with `mkdir`, streams file bytes through an 8192-byte buffer, and reports a failure by wrapping the `IOException` in an `IllegalStateException`.

All three jobs duplicate helpers the project already has. I want the provider to use them, so that a file created or copied through the documents contract gets the same name it would get from the rest of the app. For naming I'll call a shared unique-name builder in `EZFileUtils` that takes the parent, the MIME type and the display name, and handles the extension step itself. `createDocument` then reduces to one call before the `mkdir` or `createNewFile` branch. For copies, the old code passed only the source name. I'll pass `EZFileUtils.getTypeForFile(source)` as the type so both paths go through the same rule. A file's own type should map back to the extension it already has, so probably nothing extra gets appended, but I need to confirm that for files whose extension the MIME map doesn't know. Directories matter too: the directory MIME type should give no extension, and the shared builder must not tack one on.

Deletion moves to `FileUtils.deleteRecursively`. The provider keeps its behaviour of throwing `IllegalStateException` when the call returns false, and still notifies the parent folder. I need to check that this helper returns false on partial failure in a way that fits that throw. The early return for a file that is already gone, for example one moved into the recycle bin, stays as it is.

Copying moves to `FEUtil.copyFile(source, target, null, failed)`. Instead of catching an exception, I'll check the list of failed paths afterwards. If the list is not empty, I throw an `IllegalStateException` naming them. I still need to confirm that the third argument may be null, since it is probably a progress or cancel callback. I also need to confirm that a directory copy creates the target and records failures rather than throwing part way. With the private helpers gone, the `MimeTypeMap` and stream imports go as well.

Separately, the manage-mode listing is being retired. I'll drop the `queryChildDocumentsForManage` override here and in `MediaDocumentsProvider` and `AppsProvider`; each one only forwarded to `queryChildDocuments`. The base class and any `DebugUtils.setManageMode` callers need a look so nothing still routes to that hook. The `ProvidersTest` and `DocumentsDirectoryLoaderTest` assertions that counted manage-mode rows go too. In the loader test I'll keep only the null-cursor check for a missing provider, since the stored exception probably isn't carried any more. `DocumentInfo.fromFile` also stops reaching into the provider instance through a content provider client and gets the document id from `FEUtil.getDocIdForFile`.

Tests should pin down the following. Creating a document whose name already exists gives "name (1).ext". A MIME type with a known extension appends it only when it is missing. A directory gets no extension. Copying into the same folder produces a uniquely named copy, and a nested directory is copied with all its contents. Deleting a non-empty folder removes everything and notifies the parent.